The deal model shared by the incentive screens has been renamed. The common deal item, the provider that hands out the common deal list, and the enum that classifies deals by type all have new names, and `GeneralDeals` already uses them. The consolidated incentives adapter still expects the old item, provider and classifier, so it no longer accepts the deals it is given and does not build. The adapter should work with the renamed model. Every deal and incentive must still get the same view type and the same incentive rows as it does today.

The adapter reads its list once in the constructor from a `DealsProvider` through `getDealsCommon()` and keeps it in `deals`. `getItemViewType` takes the top of the deal's `programType`, runs it through `VehicleModel.fromCode`, and returns the ordinal. `onBindViewHolder` switches on that ordinal, with ordinal 0 and any unlisted value using formula-based pricing. Inside the bind code, each incentive's `incentiveType` goes through `VehicleModel.fromCode(...).ordinal()` again to pick which rows to add, and case 1 adds the percent rebate rows.

`GeneralDeals` now extends `IncentiveSorter`, implements `DealsCommonProvider` and returns `ArrayList<DealSummary>`. The adapter's constructor and its `deals` field no longer match it. `Incentive` has also moved from `VehicleModel` to `DealType` for its percent-program check. I'll follow the same direction here: `DealsCommonProvider` in the constructor, `DealSummary` for the field and the locals, and `DealType.fromCode` in both switches. I'll also fix the comment that names the classifier.

I could keep `VehicleModel` here, or add a small bridge between the two enums. I'd rather not, because then two enums have to stay in step while the rest of the code has moved on. I could also switch on enum constants instead of ordinals, which would be less fragile. That would change the shape of the bind logic, though, and I want this step to stay a type change only.

The real risk is the ordinals. Both switches depend on the numeric position of each constant, so `DealType.fromCode` has to map every code to the same ordinal the old classifier gave. It also has to handle unknown or null codes the same way. That still needs a look. If the constants are ordered differently, view types and row groups would shift with no compile error, and a percent program could lose its rebate rows. The `LocalizedIncentivesAdapter` subclass and any other caller of this constructor probably need the same provider type, and I'll check them.

Tests should pin `getItemViewType` for each known `programType` code and for an unknown code. They should check that an incentive whose type maps to ordinal 1 still gets the percent-rebate title and rows. They should also check that a `GeneralDeals` instance can be passed to the adapter and that its list is used as is.